The data-binding adapters inflate item views through an unclear helper, `y.a`, and tag them with an id from `unnamed.AppResources`. The project's own resource ids and the standard data-binding inflation should be used instead, so bindings still attach and can be read back reliably.

Right now `getItemView` in the multi-item adapter calls `y.a(mLayoutInflater, layoutResId, parent, false)`. If that returns no binding, it falls back to `super.getItemView`. Otherwise it tags the root with `AppResources.id.BaseQuickAdapter_databinding_support`. Those two names are unclear and don't belong to the project's own API. `DataBindingUtil.inflate` takes the same arguments and also returns null for layouts that aren't binding layouts, so I can swap it in directly and keep the null fallback as it is.

The tag id has to come from `com.teltevex.basic.R`. The important constraint is that `BaseDataBindingViewHolder.getBinding` reads the binding back with the exact same id. So I change the single-type `BaseDataBindingAdapter` and the view holder to `R.id.BaseQuickAdapter_databinding_support` at the same time. The `viewDataBinding.h()` call that gets the root view stays unchanged; I'm not touching it here. A test should check that a binding layout's view returns a non-null `getBinding()`, and that a plain layout falls back and returns null.